Several fields and locals in the timetable code have names that hide their purpose. Examples are `_file` for the Downloads folder in the template export path, `host`, `dialog`, `isLoading`, `filebuff` and `mFile`. Rename them to say what they hold, so the export and load flows read clearly, without changing what the app does.

In TemplateEditDialog's export branch, the Downloads public directory from Environment.getExternalStoragePublicDirectory is stored in a local called `_file`. It is then passed to manager.storage.exportSchedule together with templateIndex. The returned file's absolute path is shown in a long toast. The underscore name says nothing and sits next to `file`, the exported result, so the two are easy to mix up. I'm renaming it `downloads`. This is purely local, so nothing else depends on it.

The same cleanup covers other files in this pass. In ShowPickerListener the adapter field `dialog` becomes `adapter`, and LessonListAdapter's `host` becomes `editDialog`. In FileLoadCallback `isLoading` becomes `loadAll`, and `filebuff`/`mFile` become `extension`/`file`. For the field renames, every reference across the project still needs a look so the build stays consistent. Behaviour must stay the same: the export still writes to Downloads and toasts the path, and the dialog is still reused. A compile plus a quick export check is enough to confirm it.